Backups can report success even when the backup file was never fully written. A flush or close error on the writer is only logged. Unlinking Dropbox can also crash when no Dropbox client exists. Backups should report failure when the write does not complete, and unlinking should work without a client.

Right now the finally block in BackupManager flushes and closes the writer inside a try. An IOException there is only printed with ThrowableExtension.printStackTrace, so the method still reports success. Buffered data that never reaches disk is exactly the case where a backup is incomplete, so the method should report it. I'll set success to false in that catch. I'm not restructuring the write path, because the existing flag already carries the result to the caller. One edge case: if the earlier write already failed, success is probably already false, and setting it again does no harm.

The unlink runnable calls getDropboxClient().unlink() without checking for null. When no client exists, which is probably the case if the user never linked, that throws on the worker thread. handler.sendEmptyMessage(0) is then never reached, so the dialog is never dismissed. I'll guard the call with a null check and keep sending code 0 either way.

Tests should pin down two things. A writer whose close throws must yield a failed result. Unlinking with a null client must still send message 0.